The adapter test suite claims that no screen feeds joke rows (type 12) or video-order rows (type 15). It covers them only by pushing server rows straight into Listmain's adapter. That is no longer the right picture. The 段子配图 screen should list the server's jokes, and 我的定制 on the video screen should list the user's orders. Their buttons (share, 配图, copy with the members' lock, 下载, 定制 to payment) should be verified through those screens as a user reaches them. Hand-fed rows can pass while the real screens show nothing.

ListMasterAdapterTest has three tests that build joke and order rows by hand. jokeSharesToWeChatMomentsCountsAndOpensClipDZPic and membersOnlyJokeOffersMembershipThenCopiesForVip use the private joke helper. It takes a row from server.row("duanzi", id) and calls addDuanZiListView(12, ...) on a Listmain host. madeVideoDownloadsIntoTheGalleryAndUnpaidOrderGoesToPayment does the same for orders 3301 and 3302 through addDZCSPBMListView(15, ...). The class comment justifies this by saying no screen feeds those row kinds. So these tests check the adapter's rendering and button handlers, but nothing about how the rows reach a real list.

I want these rows to arrive the way a user sees them. pubapplication gets two readers built on readxmlrows, alongside the existing readers. One maps duanzi XML to addDuanZiListView(12, ...). The other maps order XML to addDZCSPBMListView(15, ...), with the prices read as numbers and the flag as a node value. The screens ListmainDZ and ListmainDZXSPBM then fill their ListViews from the server replacement. The remaining hand-fed kinds stay where they are: task (5) and own-article (lmlb 3) rows still have no feeding screen, so for them the comment's reasoning still holds.

I could keep the old tests beside new screen tests, but that tests the same handlers twice. The copies would also keep the "no screen feeds them" claim alive, which is now false. So I move the coverage out. The joke cases go to a new ListmainDZTest, which opens the 段子配图 tile from home as kd1002. The order cases go to ListmainDZXSPBMTest, which opens ListmainDZSP and its 我的定制 list. The class comment is rewritten to point at those two tests. After the move, ListMasterAdapterTest no longer needs shadowOf, Context, Uri, MediaStore, MD5, File or ShadowContentResolver. The joke helper goes too.

The new tests should pin down the same outcomes the old ones did, now read from rows the screen produced. For jokes:
- Row 0 (1201) shows the 祝福 sort. Share goes to ShareToTimeLineUI with the joke's text and a content://media/ stream, and the duanzi c_fxcount becomes "1".
- 配图 opens ClipDZPic, which displays the text.
- Row 1 (1202) shows the lock. For a plain user, copy gives the VIP-only message and leads to hyfwsm.asp.
- With c_cur_jf_isktsy set to "1", 配图 gives the ordinary-member message and hyfwsmb.asp?c_dj=2.
- Once kd1002 is VIP ("5"), the clipboard holds the joke and the copied message appears. The VIP level must be reset to "0" in a finally block so later tests are unaffected.

For orders, the paid and made order 3301 should read "￥100(已支付) ". 下载 should write the 12-byte file named by the MD5 of the URL. It should insert into the media store under that display name, broadcast a media-scanner scan for the file URI, show the path message, and raise c_downcount to "1". An unpaid row should show "(未支付)" and hide 下载. Its 定制 button should go to UserAdDZ with c_go_lb 10 and the order's grade and price.

I am also adding a flow the old tests never had: placing an order in ListmainDZSP and seeing it listed for that user only. That checks that the list is filtered by user and that the new order's grade reaches payment. The edge cases I care about are list timing and ordering. The screens load asynchronously, so the tests must wait until the rows are present before reading them. Row positions assume the server returns 1201 before 1202, and 3301 before 3302, which I should confirm against the server replacement's data. The download test still needs the FileImageDecoder shadow, so it goes on that method.